Both device-list screens, the Ezon one and the R5S one, keep scanned Bluetooth devices in a field called bleDevicesList, but the field is a map keyed by device name (Ezon) or address (R5S), not a list. The name keeps misleading readers, especially since the comments explain that bind-status replies must use uids that match this map's keys. The field should be renamed in both activities so its name says it is a keyed map. Every use and every comment that mentions it should follow, and behaviour should not change at all.

In DeviceEzonListActivity the field holding scan results is declared as a Map from String to BluetoothDeviceSearchResult. Its Javadoc already says the map is keyed by the device's advertised name. initData creates it as a HashMap, and the scan callback puts results into it under getDevice().getName() for the "ezon-935" and "ezon-r3" cases. Several places look things up in it. The item-click path calls get(device.getUid()) before connecting. The polling handler checks isEmpty() once count reaches 20, and every time count is a multiple of 5 it walks entrySet() to collect names for a bind check. The bind-status callback calls get() to fill in rssi and name for each row.

The problem is only the identifier. Calling a map bleDevicesList suggests ordered, indexable contents. It hides the central rule these screens rely on: uids coming back from the server must match the map's keys, or the get() calls find nothing. DeviceR5SListActivity has the same field, holding DeviceBlueInfo keyed by address, with the same name. Its class Javadoc and an inline comment in setDeviceData refer to it by that name too. So I am renaming it to bleDeviceMap in both activities together, so the two screens stay consistent and nobody searching for one name finds half the code.

I am choosing a plain rename over changing the type. Switching to a real List, or wrapping the map in a small lookup class, would change how the uid lookups and the isEmpty and entrySet calls work, and it would risk changing behaviour in the polling loop and the bind callbacks. The code needs keyed lookup by uid, so Map is the right type and only the name is wrong. I am leaving showBleDeviceList alone even though it is also a map with a List suffix. It is a separate field with its own meaning, and I would rather rename it in its own step than widen this one.

Along with the declaration and initialisation, I have to update every reference. In the Ezon activity those are the item-click get, the isEmpty check, the entrySet loop, the single get call in the refresh branch and the two in the new-row branch of the bind-status callback, and the two put calls in the scan switch. In the R5S activity they are the put in the scan handler and the get calls in setDeviceData. Comments need the same care. The Ezon bind-status comment says every returned uid must be a key of the map, and the R5S class Javadoc and setDeviceData comment name the field as well. Those should all use the new name so the documented key rule still points at the right thing.

Edge cases here are really about not changing anything. The keys stay the same, device name for Ezon and address for R5S. The insert conditions, the startsWith checks on "935", "R3" and "929B", are untouched. The get calls that follow a uid from the server still assume the key exists. That assumption is exactly what the comments document, and I am not changing it here, but whether it always holds deserves a separate look.

For verification, both activities must compile with no leftover reference to the old name, and a project-wide search should confirm that nothing else reaches the field by name. A behavioural check should confirm the same things as before. A scanned Ezon device is still found on click by its uid. The empty-scan view still switches after 20 ticks with nothing found. A bind-status reply still builds rows with the stored name and rssi, and a later reply for the same uid updates the row instead of adding a duplicate.